The fine appeal barrier screen keeps its state in vaguely named fields. The acceptance state is called `barrierFlag`, which hides that it records whether the user accepted the terms. The dashboard field does not say which dashboard it holds. Both names should say what they mean, without changing how the screen behaves.

Today `FineAppealBarrierActivity` reads the "fineAppealDashboard" extra from a nullable intent into `dashboard` and hands `dashboard?.terms` to `binding.setTerms`, so a missing extra leaves the terms null. It also holds `barrierFlag`, a Boolean starting at false, that tracks the terms acceptance. The binding for this layout already speaks of terms and termsAccepted, having `mTermsAccepted` and `setTermsAccepted`. Naming the activity's fields `fineAppealDashboard` and `termsAccepted` lines them up with the extra key and the binding. I also give `getParcelableExtra` an explicit `FineAppealDashboard` type argument, matching the `Vehicle` read just below.

Both fields are public vars, so any code that reads or writes them by the old names has to move to the new ones. The `FineAppealClickListener4` instances built with this activity probably do, and that still needs a look. Behaviour should not change: the vehicle extra still takes priority over the session vehicle, and a missing extra still leaves the terms null. A test should pin down three things. A launch with the extra binds the terms title, a launch without it binds null terms, and `termsAccepted` starts false.